Liking or unliking a track from the full player reaches the server, but the app then saves the change locally through a path that calls the likes API again. The server should get each change exactly once (the like carrying the track's data), while local likes still update.

Today LikeToggleTask sends the change itself, then calls LikeManager.saveLocal(trackId, !confirmed). That routes into the repository's unlike or record, which probably call the API again, so one tap makes a second request. I need a repository entry point that only brings the local side in line: the Room like cache and the in-memory cached likes. I can't reuse the existing like path because it goes through importLikes, which talks to the server. The new keepLike returns early when the session has no account. It takes likesMutex and calls ensureSession so it can't race a session switch or a concurrent likes sync. On Dispatchers.IO it then either caches a LikedTrackCacheEntity stamped with the current time or removes the row, and finally updates addCachedLike or removeCachedLike. A database-less setup still updates memory.

LikeManager needs a keepLocal that reaches the repository through ListeningHistoryCoordinator. It should swallow failures, like saveLocal does. LikeToggleTask should pass the confirmed state directly instead of its inverse. The route test should check three things. A like followed by an unlike yields exactly one POST and one DELETE to library/likes. The POST body carries the track's title. The local fetchTracks eventually drops the unliked track.